In the eligibility checker, the results screen has two share actions, and they need pinning down. The share text from the results area should state the same number of attempts remaining that the screen shows. Every share should be sent as plain text so share targets handle it properly. A month of 0 should be rejected with "error in month", the same way 13 already is.

Today the eligibility test only checks the first share button, share_it_here, and only that its text starts with "Hey! Your friend is Eligible". It never checks the MIME type. The LL_share_it_here button is never clicked. The month check is tested for 13 but not for 0. So a share intent with no type set, or results text whose attempt count differs from what No_of_attempts_Remaining displays, would go unnoticed. A month below the range could also slip through without a toast. The shares in the other screens and the nav drawer get the same "text/plain" assertion, so the fix probably sets the type wherever a chooser is built.

For this screen I want the test to confirm three things. The first share is "text/plain". The screen shows "4" attempts remaining. Clicking LL_share_it_here yields text containing " left with 4 attempts ", which ties the shared count to the displayed one rather than a separately computed value. I also submit month "0" and expect "error in month". If the month check currently only guards the upper bound, that validation needs a look so the lower bound is caught too.